The security-object read summary never reports how large the individual APDUs were. It sends a literal 0 and the error count where the largest command and largest response sizes should go. Those maxima are needed to check extended-length behaviour and buffer sizing on real chips.

In ReadFrame, every recorded exchange increments commandCount and adds its lengths to commandBytes and responseBytes. A 9000 or 61xx status returns early, and any other status word is counted by value. finish() builds a SecurityObjectInfo from the elapsed time, the totals and the count. In the two slots after the count it passes a hard-coded 0 and errorCount, so the per-exchange size information is lost. The plan is to keep running maxima for the command and response lengths in the same synchronized record path. The updates have to come before the early return so that successful exchanges count too. finish() then passes the two maxima.

I am assuming SecurityObjectInfo's two slots after the count mean the largest command and largest response. I should confirm that against its constructor and the places that read it. errorCount stays as a field, but finish() no longer passes it. With no exchanges, both maxima stay 0.

A test should record a few exchanges of different sizes, including one with an error status. It should then assert that finish() reports the largest command length and the largest response length, and not their sum and not the error count.